The programming state machine's timeout thread sometimes reports a spurious "timeout" failure and resets the state even after it has been cancelled or replaced by a newer timeout. A stale or interrupted timer should quietly stop, without failing an operation that is still running or already finished.

Today the timeout thread in ProgrammingStateMachine loops and sleeps 100 ms at a time. When it is interrupted, it prints the stack trace and keeps looping. Once the time runs out, it calls reportFailure with "Programming State Machine Interrupted - Cause: timeout" and sets state to 0. Nothing checks whether this thread is still the machine's current timeoutThread. So an old timer that was meant to be cancelled, or that was replaced when a new step restarted the timeout, can still fail the machine and wipe out the state of a later operation.

I'll break out of the loop on InterruptedException, since interrupting the thread is the natural way to cancel it. For expiry, I'll take the outer instance's monitor and only report if timeoutThread is still this thread. That needs the code that assigns or clears timeoutThread to hold the same monitor; I still need to check that it does. Tests should pin down three things: an interrupted timer reports nothing, a replaced timer reports nothing, and the current timer still fails and resets state.